In MapNavigator's convertCoordinates, a local variable is named PI even though it holds π·3000/180, about 52.36. A comment has to warn readers about this. The variable should have a name that says what it holds, so the misleading name and its warning comment both go away.

convertCoordinates shifts lon and lat by fixed offsets, works in polar form, and nudges the distance z and the angle theta with small sine and cosine terms. Both terms multiply by a local called PI. That name suggests π, but the value is 3.14159265358979324 · 3000 / 180. The comment "Despite the name, this is not π" exists only to patch over the bad name. Someone who skims past it could easily read the formula wrongly, or "fix" it to Math.PI. I'll rename the local to xPi and cut the comment down to just the value, π·3000/180, about 52.36. The two uses in z and theta are the only references I can see, so they change with it.

This is purely a rename, and the arithmetic stays exactly the same. I'm choosing a rename over a named constant because the value is scoped to this one method. The same cleanup, names that match what they hold, is happening elsewhere: selectedReturnDayIndex becomes selectedReturnSlotIndex, and a parameter name in CarOrderContract is fixed too. A test should pin convertCoordinates output for a few fixed inputs before and after, to confirm the results are unchanged.